Several SkiPlus UI tests each repeat the same setup: start the stub server, point the module's configuration at it, and sign in user u1. The tests should share one way to start a stub server already set up like a logged-in SkiPlus session, so none can drift.

Today the shared test utilities offer only startStubServer, which builds a StubServer on port 0 from the stub data file. MyFriendsFragmentTest and ActivityFragmentTest each follow that call with ConfigHelper.getInstance(app).setServerUrl(server.url()) and setCurrentUserId("u1"). I want one helper beside startStubServer that starts the server and applies both settings, which is the state a login would leave. I keep startStubServer itself unchanged, because wiring SkiPlus configuration into it would tie every stub-server user to that module.

The helper has no Application to hand, so I call ConfigHelper.getInstance(null) with the fully qualified name. I still need to check that getInstance accepts a null context once an instance already exists at setUp time, probably because the Robolectric application has already created it. Both tests then switch to the new helper and drop their ConfigHelper imports. Their existing behaviour, such as the friends list and activity loading for u1 from the stub data, should keep passing. That confirms the URL and user really are in place.